The JSON content-type string "application/json" is typed out by hand at every place that builds a request body or passes a Content-Type header: the user profile save, feedback submission, account history filter, area controller saves and the IO control relay commands. A typo or a later change in one spot would quietly drift from the rest. I want one shared definition used everywhere. The profile screen's stray hardcoded log tag should also follow the class's usual tag.

Today each of these request paths builds a TypedByteArray from Gson output encoded as UTF-8 and labels it with the literal "application/json". It then passes the same literal again as the explicit content-type argument to the Retrofit method, for example SaveUserProfile, SubmitFeedback, GetAccountHistory, saveShowSwitches, saveAreaCustomNumber and the Relay and Switch commands. So every request path carries the string twice, and nothing ties the two copies together. I'll put a single constant, HTTP_HEADER_CONTENT_TYPE_JSON, in the app's config class (AppConfig in the config package) and have every site reference it. A constant fits better than a helper that builds the body, because every call site also passes the header value as a separate argument alongside the body. It also keeps the change a pure rename, with no change to the bytes sent: the UTF-8 encoding, the two-quote body that Gson produces for an empty string, and the path strings all stay as they are.

Each file needs the new import. I must keep the constant's value exactly "application/json" so the server sees identical headers. While I'm in UserProfileActivity, the createImageFile failure logs under "DW_LOGS". I'll switch that to TAG, but I still need to confirm that TAG resolves there, either on the class or inherited from BaseActivity. There's no behaviour to test beyond compiling, though a check that the constant equals "application/json" would pin it.